The SDK bridge class is hard to read and review. Many locals and parameters have throwaway names like s, r, d, str, code2, jsonObject1 and jsonObject2. One local named type hides a String of the same name read earlier. Inside a network callback, a local jsonObject sits beside an outer jsonObject, and it is easy to mix them up. I want every one of these to have a name that says what it holds: a backend reply, decoded data, an open or close action, a reward type, a result payload. Behavior, log text and callback payloads must not change.

The class turns Unity-side calls into SDK and backend work. Across the WeChat login path, open and close, debugToast, and the rewarded-video flow, names say nothing about meaning. The login reply is s, its code is code2, and the decrypted object is jsonObject1. open and close take a string s that is really an action key, compared against constants like OPEN_SPLASH or CLOSE_NATIVE. The result maps passed to OnClose are r. The existing comment by the reward-type parsing admits that the local int type shadows a String type read above. Nothing here is broken at runtime, but each edit means working out again which s or r is which.

The worst spot is the backend event callback. A new JSONObject there is named jsonObject, and a little earlier another jsonObject is read for reward_type. Below it sit d, r and jsonObject2, where d is the encoded data field, r is its AcsAppAES.decodeData output, and jsonObject2 is the parsed result whose keys go into rewardInfo. I name these replyJson, encodedData, decodedData and decodedJson. Then the decode-and-merge steps read in order, and the outer jsonObject is the only one with that name. In the same flow, the Map parsed from getAdInfo is also r, so I call it adInfo.

A pure rename is the right scope. The comments already explain the rules: only code 0 continues, reward_type falls back to 0 when it is null or not an integer, and the listener slot is cleared after OnClose. I could tidy more, for example merge the two near-identical reward_type parsing blocks or the two result-map builders in the review dialog listener. That would change structure, and one block catches JSONException while the other catches Exception and prints the stack trace. I leave that difference as it is, so the change stays reviewable as meaning-neutral. Both blocks just use rewardType. The shadowing remark leaves the comment because rewardType no longer hides anything.

Edge cases are about keeping behavior exactly the same. Log strings stay byte for byte: "data:", "open:", "close:", "data", "apiAdeventPost r : ", and the Chinese messages. Only the values passed into them get new names. OnFailure still gets the raw reply string. The success and failure maps keep the keys ecpm, on_reward and custom_ad_id. The loadImage parameter in the anonymous TTMediationTestTool.ImageCallBack can be renamed freely, since Java overrides do not match on parameter names. The same is true for open, close and debugToast, so callers of those do not change.

The same cleanup runs in nearby classes. TestActivity's decode blocks and UmengSdk's config and oaid handling get the same kind of renames. CommonData's field reyunDeivceId and the public getters getReyunDeivceId and getAntiFraund get their spelling fixed. Those two are public method names, so every caller across the project has to be updated with them. I still need to search the whole project for the old spellings, because one missed call site will not compile.

A test should prove nothing changed. Use a stubbed backend reply with code 0 and an encoded data field. Check that the login listener gets access_token and openid taken from Access_token and Openid. A non-zero code should pass the reply through to OnFailure unchanged. In the rewarded flow, a reward_type that is JSON null or not an integer should give type 0. Backend keys such as ecpm should still overwrite matching ad-info keys in rewardInfo. open and close should still dispatch on each constant without regard to case.